Callers working with an entity through the IAppEntity interface cannot get its chain of ancestors, set an attribute by a plain numeric id, hand it a state to be read when it saves, or fire events to its listeners. They have to cast to the implementing class to do any of this. The interface should offer these operations directly, so client code such as the service desk helpers can stay on the interface.

Right now IAppEntity gives getParent and getParentAttribute, which cover only the direct parent. For standardSetValue it has only the AppOID form, which also takes a forReal flag. It has no way to pass a save-time state, and no way to notify listeners. Code in the newer helpers, like the work-order predecessor handling and the person and organization utilities, works with IAppEntity. Anything beyond the current methods would need a cast to the concrete entity class, and I'd rather not spread those casts.

I'll declare getParents returning a Vector of ancestor ids, nearest first. It should be empty when the entity type has no parent attribute, not null. I'll also add standardSetValue(long, Object), setState(Object) and notifyListeners(IAppEntity, AppEntityEvent), and import java.util.Vector. Every implementing class then has to provide these methods, probably by exposing what the concrete entity already has. Those classes still need a look. Tests should pin down the order of getParents, and the empty result when there is no parent attribute.